The app lock switch in Settings doesn't do what it shows. After a PIN is set from the switch, the settings screen doesn't record that a PIN lock is now active. Turning the lock off and confirming with the PIN doesn't actually turn it off, so the next start still asks for the PIN. On a device with biometrics but no screen lock, the user sets the backup PIN and gets a snackbar, but biometrics are never turned on. The switch should always show the lock that is really stored, and each of these flows should end in the lock the user chose.

Right now the settings fragment watches three keys on its back stack entry's saved state: "pin_set_result", "pin_deactivation_result" and "biometrics_result". It reacts to each one the same way whatever value arrives. "pin_set_result" always shows security_pin_activated_description_settings. Its backupPinRequested branch differs only in clearing the flag. "pin_deactivation_result" always shows security_login_only_activated. None of these handlers touches viewModel.selectedSecurityType, and none of them asks the view model to refresh the switch. So the screen announces a change it never records, and a cancelled or failed screen produces the same message as a successful one.

Deactivation has a second problem on the PIN entry side. When PinCodeEnterFragment succeeds, it always writes ENTER_PIN_REQUEST_OK under BaseFragment.PIN_ENTER_RESULT_KEY on the previous entry. The settings observer listens on "pin_deactivation_result", so a confirmation started from settings probably never reaches it, and the lock stays on. I don't want settings to listen on the generic key. A routine unlock that happens while settings is on top would write that key too, and would then count as "turn the lock off". Instead, PinCodeEnterFragment should choose the key from its arguments. When "pin_enter_mode" is "confirm_deactivation" it answers under "pin_deactivation_result", and otherwise it keeps the generic key. I still need to confirm that settings passes that argument when it opens the screen for deactivation.

In the fragment, each handler should first check the value. For "pin_set_result", only PinCodeSetFragment.PIN_SET_RESULT_CODE counts. For deactivation, only BaseFragment.ENTER_PIN_REQUEST_OK counts. On success, set selectedSecurityType to SecurityType.pinCodeType() or SecurityType.loginOnlyType() and show the snackbar. Whatever the outcome, call viewModel.invalidateAppLockScreenSelection() so the switch snaps back to the stored lock when the user backs out. Then remove the key as before, so a recreated view doesn't replay it.

The backup PIN case needs different behaviour. When backupPinRequested is set, the PIN exists only as a fallback, and the actual goal is biometrics. So instead of the PIN snackbar, I clear the flag and call getBiometricsService().showBiometricPrompt with the biometrics_confirmation_dialog strings. The callback comes from biometricAuthCallback, built from the fragment's SettingsFragmentCallback, SettingsComposeCallback and SettingsAppLockLambda instances. Their numeric arguments are unclear to me, so I'll check that they match the path that turns biometrics on directly, so that success is reported the same way. In this branch I deliberately don't set selectedSecurityType to the PIN type, because the biometric callback should decide the final lock. The biometrics result handler only gains the refresh call.

I also have to update the comment on backupPinRequested, since it now triggers the prompt rather than picking a snackbar. The comment above the observers should say that the switch then shows the stored lock.

For tests, I'll pull the existing PIN setup in SettingsAppLockTest into a helper. A new test then turns the switch off, confirms the dialog, enters the same PIN, waits for security_login_only_activated, and checks that a fresh launch after FreshProcess.forgetUnlock() does not land on pinCodeEnterFragment. A separate test class shadows BiometricManager so that strong biometrics succeed but DEVICE_CREDENTIAL reports none enrolled. It taps the switch, sets the backup PIN, waits for ShadowBiometricPrompt's current prompt, authenticates it, and expects biometrics_setup_completed on screen.